The Messages tab has no notices section of its own: NoticeFragment is only used inside the recent list as its chat list. The tab should show the notices in their own area above the recent conversations with users and teams, so official messages are easy to find.

Right now MessageFragment's onFindViews binds the views and, only when nothing is in R.id.fragment_container yet, puts a RecentListFragment there. RecentListFragment embeds a NoticeFragment as its private chat list, so the notices have no separate place in the tab. RecentListFragment is moving to a dedicated user and team chat list, so NoticeFragment can move up here. I'll replace R.id.notice_container with a new NoticeFragment inside the same transaction as the RecentListFragment. The layout probably needs that notice_container view, which still needs a look.

I'll keep the existing findFragmentById guard on fragment_container rather than add a second check. Both fragments are committed together, so after a configuration change they are probably restored together and the guard keeps them from being added twice. The class comment should name NoticeFragment as well. A test should check that a fresh tab holds exactly one NoticeFragment in notice_container and one RecentListFragment in fragment_container, and that neither is duplicated after the activity is recreated.